The chat message adapter marks its view-holder constructor and its RecyclerView callback parameters with an annotation type called `h0` from package `h.b`. Its meaning is unclear to readers and tools. The adapter should use the standard AndroidX non-null annotation, in line with the other adapters and activities that are moving to standard library names.

Right now ChatAdapter imports `h.b.h0` and puts it in four places: on the `MessageViewHolder` constructor's view parameter, on the holder parameter of `onBindViewHolder`, and on both the return value and the `ViewGroup` parameter of `onCreateViewHolder`. From context it probably means "non-null", but nobody reading the code or running lint can be sure of that. The same import is also being replaced in ChatListAdapter and in the activities. Swapping in `androidx.annotation.NonNull` keeps the nullness contract and matches the annotations that `RecyclerView.Adapter` itself declares. Simply dropping the annotations would lose that contract, so I'm not doing that.

Annotations only matter at compile time, so binding and view creation behave exactly as before. There is one oddity. The comment in `onCreateViewHolder` says view types other than 0 and 1 return null, which clashes with a `@NonNull` return. I'm leaving that behaviour alone here, but it needs its own look. I also still need to confirm that androidx.annotation is on the module's classpath, probably through the RecyclerView or AppCompat dependencies. Once every caller is converted, the `h0` type may be unused. Beyond a clean build, a test should pin down that binding a `ChatMessage` still puts `getMsg()` into `body`.